The job tests read the requests the test server received through a class in a bare `replacement` package, separate from the project's own code. They should read that record through a shared entry point under the project's own package, so every test gets requests the same way and the old dependency can go away.

Right now WpaApiImplTest imports replacement.ReplacementServer, and its received(prefix) helper loops over ReplacementServer.received(), keeping the lines that start with the prefix. The other job tests do the same: QoeManagerTest, AppScreens, ProvisioningApiImplTest, WisprApiImplTest, PromocodeTest, GooglePlayPurchaseTest and AnalyticsTest. Some of them also take the size of the list as a starting mark and use subList from there. I want all of these to call com.torsarix.FreshProcess.received() instead, and drop the import from the replacement package.

For this file the change is small. It needs the new import, the old import gone, and the call in the loop swapped. The filtering by prefix stays as it is. The list still has to be a growing, ordered record of request lines. The size and subList offsets in WisprApiImplTest and AnalyticsTest depend on that, so FreshProcess must keep those semantics. I still need to check that it does. The tests that match on the request line plus a newline, or plus a question mark, should keep passing unchanged. They show that the format of each line is the same as before.